Several SDK wrapper classes use parameter and local names that say nothing or mislead. Examples are `hwId` for the game identifier passed to SDK init, `stateCode` for the whole login-state holder, and `s`, `s1`, `s2` or `b` in callbacks. This makes the callback glue hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In this session manager, `initSdk` takes a string called `hwId` and forwards it unchanged to `sdkInstance.init`. The name suggests a hardware identifier, but the value is the game's identifier for the SDK, so I'll call it `gameId`. `onLoginFinished` receives a `QGUserHolder` named `stateCode` and calls `stateCode.getStateCode()` on it. That reads as if an int is asking itself for a code. I'll rename the parameter `loginState`. The branching stays the same: 1 builds a `playerInfo`, stores `uid` and calls `onSuccess`, 2 calls `onCancel`, 3 calls `onFailure`, and any other code still produces no callback.

I'm not reworking the magic state numbers or the unhandled-code case here. Mixing logic changes into a rename pass would make the review harder. Renaming an overridden method's parameters doesn't affect the override, and Java callers pass arguments by position, so callers of `initSdk` need no edits. The same sweep covers the bind manager (`bundleInfo` becomes `bindInfo`, and `s`/`b` become `message`/`success`), the payment bridge (`orderId`, `orderNo`, `errorMessage`, with the `Bundle` renamed `bundle`), and the ad wrapper's `KeyTag` parameters. No new tests are needed. A compile plus the existing login, pay and bind flows should confirm nothing moved.